The panel behind the time-and-sales tab is named InstrumentTablePanel. That name hides what it is and is easy to confuse with other instrument tables. Rename the panel so its name says it is the time-and-sales view, and keep every user of it working unchanged.

ToggleStateAction takes an InstrumentTablePanel as its owner. In reset and refresh it casts getOwner() back to that type to flip and read isShowGrid, and its command key is ChartActions.SHOW_TS_GRID. RefreshAction and LockAction follow the same pattern with REFRESH_TS and LOCK_TS. So the panel really is the time-and-sales view, but its class name points to a generic instrument table. The fix is a rename to TimeSalesPanel. I don't want a subclass or an alias, because that leaves two names for one thing. The panel's methods, including setShowGrid, refreshData, setLocked, getInstrument and loadSettings, keep their names and behaviour.

Every reference has to move together: the three window actions, NewTsPanelAction's constructor call, DockableInstrumentTable's constructor and casts, and DockableInstrumentFactory's readNode/writeNode plus its doc comment. The panel's own source file also has to be renamed. Other references still need a search, probably in other window actions. What a test should pin down is that saving a layout through the "tsFactory" path restores the same instrument and settings. It should also check that the grid-toggle and lock actions still flip state and update their selected state and lock icon.